The viewer code no longer builds against the current shared modules. The logging classes now live under a single `logging` package, and the SDK config managers expose their flags, such as the external-viewer flag and the promotion-event flag, as functions instead of properties. The promotion view model and the other callers still import from the old logger packages and read the flags as properties. They should be brought in line so the project compiles again, with behaviour unchanged.

Right now the promotion view model imports DebugLogger and Logger from the `log` package. It reads `ShoppingLiveViewerSdkUiConfigsManager.isPromotionEventEnable` as a property in two places: the early return in `requestPromotion` and the early return in `onOptionalInfo`. In the agreement flow's `apiRequestRunner` it reads `ShoppingLiveViewerSdkConfigsManager.isExternalViewer` as a property. The UI configs manager now declares `isPromotionEventEnable()` as a function that reads through to `uiConfigs`. Callers elsewhere now use `isExternalViewer()` with parentheses. So each of these property reads has to become a call.

The fix is mechanical and keeps behaviour exactly the same. The imports switch to `logging.DebugLogger` and `logging.Logger`. Each flag read becomes a call with `.not()` left as it is. That way the promotion-disabled path still returns without sending a request, and the external-viewer branch still goes straight to `showPromotionEntryDialog(url)`. I won't add local wrappers or aliases to keep the old names alive, because the shared modules are already being moved to the new form. The manager isn't consistent, though: `isChannelProfileLinkShow` and `hasNaverLogo` are still properties. Any caller of those should stay as it is, so I'll check each reference against how it is actually declared and not convert everything blindly. Other files with the same `log`/`e6`/`app.log` imports need the same treatment. A test should fix two things: when promotion events are disabled, neither `requestPromotion` nor `onOptionalInfo` does anything, and in external-viewer mode the entry dialog opens directly.